On the lucky money screen that lists all of a user's lucky money records, pressing back should close the screen in one press. After the device is turned and the screen is rebuilt from its saved state, this does not reliably hold: the fragment history no longer matches a fresh open, and back may take more than one press or land on an unexpected state. After a rotation the screen should behave exactly as before: the same fragment on top, one history entry, and back closes it.

The existing records test opens LuckyMoneyActivity with FRAGMENT_KEY set to ALL_LUCKY_MONEY_FRAGMENT, checks the year text, then confirms that onBackPressed leaves the activity finishing. That only covers a fresh start. My suspicion is that the activity's creation path pushes its starting fragment onto the back stack every time, including when the fragment manager has already restored the earlier one from saved state. That would leave two entries, so the first back press pops a fragment instead of closing. The top-fragment tracking that getTopFragment reports also probably needs to survive recreation and still needs a look.

The cleanest fix is to add the starting fragment only on a real first creation and let the fragment manager restore the rest, rather than clearing the back stack afterward or forcing finish() in onBackPressed. Clearing would hide the duplication without removing it. Forcing finish would break screens that legitimately stack a second fragment on top.

The test should mirror the existing setup: bind CoreService through the shadow application, insert and log in the user ME, and build the activity with the same intent. Then it should call setup, idle the main looper, call recreate on the ActivityController, and idle again. After that it should assert three things: getTopFragment still returns ALL_LUCKY_MONEY_FRAGMENT, getSupportFragmentManager reports exactly one back stack entry, and a single onBackPressed leaves the activity finishing.